The track selection dialog still extends an unclear base class named `r_2`, and it closes itself through a cryptic `k(false, false)` call. That makes it hard to read and keep up. It should extend the standard AndroidX `DialogFragment` and close through the normal dismiss API. This brings it into line with other dialog fragments, such as the episodes dialog, that are being moved to the same standard form.

Today `TrackSelectionFragment` extends `androidx.fragment.app.r_2`. It closes itself with `k(false, false)` in three places: after a selection that ends in the `disabled.put` branch, after applying an override for a track group, and in `onCreateView` when both `audioOptions` and `subtitleOptions` are empty. The name `r_2` says nothing about what the class is. The two boolean arguments to `k` say nothing about what they do. In the companion change to the episodes dialog, `k(true, false)` becomes `dismissAllowingStateLoss()`. So the first flag probably means "allow state loss", and `k(false, false)` matches a plain `dismiss()`.

I'm switching the superclass to `DialogFragment` and replacing each `k(false, false)` with `dismiss()`. This keeps the same behaviour and does not widen it to `dismissAllowingStateLoss`. The empty-options path in `onCreateView` still returns the view after dismissing. Its comment still names `k(false, false)` and needs updating. Other callers that reach into `r_2` fields, such as the `Y` dialog field used elsewhere, need a look so they use `getDialog()` instead. A test should check three things: the dialog dismisses after applying a selection, it dismisses at once when there are no options, and `trackSelector.a` is still called before the dismiss.